The fragments name their injected collaborators inconsistently. StockOrderFragment calls its presenter field parkOrderPresenterContract and its business view stockOrderBusinessView. Other fragments use their own variants, such as symbolPresenter and myPagePresenterContract. This makes shared handling of fragments and code reading harder than it needs to be.

The goal is to give presenter fields one common name across fragments, and to give the business-view field in StockOrderFragment a name that does not tie it to stock orders. Injection must keep delivering exactly the same objects to each fragment.

The members injector for StockOrderFragment writes straight into the fragment's fields. Its static setters injectStockOrderBusinessView and injectParkOrderPresenterContract assign instance.stockOrderBusinessView and instance.parkOrderPresenterContract. Each setter carries an InjectedFieldSignature naming the field it writes. The fragment's fields are being renamed to orderBusinessView and presenter. The injector then has to follow, or it stops compiling and the recorded signatures point at fields that no longer exist.

I rename the setters to injectOrderBusinessView and injectPresenter and update both annotations. I keep the setter names matching the field names, as every other setter here does, rather than keeping the old names on top of new fields. The SymbolFragment and MyPageFragment injectors get the same treatment toward injectPresenter. CompanyLoginFragment goes the other direction, from loginView to the more specific companyLoginBusinessView. The types, the providers (stockOrderBusinessViewProvider, parkOrderPresenterContractProvider) and the parameter names stay as they are, so only the target fields change.

The setters are public so that subclass injectors can reuse them. Any caller of the old method names, including subclass injectors, still needs a look. The same goes for any other code that reads the old field names. Both fields must stay non-private for direct assignment to work. The call order also stays the same: the BaseFragment logger and Firebase manager are set first, then the business view, then the presenter. Separately, the doc comment in the MyPage injector still names myPagePresenterContract and should be checked. A test should inject a StockOrderFragment with known instances and assert that orderBusinessView and presenter hold exactly those objects, with the other fields still filled.